On the car detail screen, the H5 page's wave effect never actually starts. The call that triggers it runs before the page has loaded, so nothing happens. The wave should begin once the detail page has finished loading. Repeated page starts should also not stack up new loading dialogs.

Right now the settings block calls mHd_webview.loadUrl("javascript:wave()") before the WebViewClient is even set. It also runs before the detail page URL has loaded, so the wave function doesn't exist yet in the page and the call is lost. Worse, if the script load comes first, the later page load replaces it. The right moment to call it is onPageFinished, where the page's scripts are ready. I'll move the call there, after dismissing the dialog, using the view passed into the callback.

There is a second problem. onPageStarted builds a new LoadAnimationDialog every time. Loading a javascript: URL or navigating again can fire it more than once, which creates extra dialogs that never get dismissed. I'll build the dialog only while mAnimationDialog is null and reuse it after that. The test should check that the last loaded URL is the carDetailed page URL at first, and that it becomes javascript:wave() only after onPageStarted and then onPageFinished run.